The class that holds one row of the exhibitor lists is called ContactRequest, but it isn't a contact request. It is an exhibitor as the list shows it: id, name, website, description and so on, plus a status field that says whether a contact request was sent. Because of the name, code in the exhibitor screens, the adapter and the contact request listener reads as though it were handling requests and not exhibitors. Please give the class a name that says what it holds. Behaviour must not change.

Today ExhibitorProductList keeps a List<ContactRequest>. For each exhibitor returned on a page it builds a ContactRequest and fills id, website and name from the response. In onItemClick it casts the clicked row back to ContactRequest and opens the website if one is set. AllExhibitorsFragment does the same with its own response type. ExhibitorAdapter extends ArrayAdapter<ContactRequest>, and ContactRequestListener holds one instance so it can update the row after the request goes out. The class's own doc comment already calls it an exhibitor as the lists show it, with its contact request state. Only the name is wrong.

I am renaming the class to ExhibitorItem in the same package and changing nothing else. The fields, including connectStatus, keep their names and meanings, and the no-arg constructor stays. Renaming fields like connectStatus would widen the change and could affect how values are read or written. The class also lives in a package other code may import, so I will search the project for every remaining reference and update each one. That covers the two list screens, the adapter's superclass and constructor, getView, and the listener's field and constructor.

Some local variables are still called contact or contactRequest, and the listener class itself keeps its name, since it really does handle a contact request response. I'm leaving those to keep this a pure type rename. There is no new behaviour to test. The check is that the project compiles, and that both exhibitor lists still load, page, refresh and open a website on click. The contact button's icon should still reflect connectStatus after a request is sent.